The name of the type that reports whether a commit reached the editor is muddled. A voice-capture processor currently holds the general "dispatch result" name, while the real outcome type carries a paired-punctuation prefix it does not need. Names should match roles so the code reads clearly.

In `EditCommitHandler`, the outcome of closing paired punctuation is tracked in a `PairDispatchResult`. It starts as `NotDispatched`. Once `commitText` has been tried, it becomes `DispatchedOrUnknown`, even if the check after that call fails, because the text may already be in the editor. Those two values describe whether any editor dispatch happened at all. Nothing in them is specific to pairs. Meanwhile, the class called `DispatchResult` is really the receiver of `DispatchContinuation`, a coroutine step that deals with `VoiceResult`. It is a processor of voice capture events, not a result.

I could drop the prefix on its own, but the general name is already taken by that processor. So the processor gets a name that says what it does first, and `DispatchContinuation`'s `this$0` field and constructor follow it. Then the outcome type takes the freed name, and every import and reference to it is updated, here and in the other users. The values stay `NotDispatched` and `DispatchedOrUnknown`, and the logic does not change. Tests should confirm that the result stays `NotDispatched` when `editorSession` is null, and becomes `DispatchedOrUnknown` once `commitText` has been attempted.